The book controller is full of leftover noise that makes it hard to read and maintain. Page IDs pulled from a section's page list are cast to String everywhere, and one loop casts the whole list to ArrayList<String>, even though the section's pages are meant to hold strings. Two exception variables have meaningless numbered names, and two render methods store a bitmap in a local only to return it. I want the controller tidied so that this noise is gone, with no change to how pages are found, navigated, rendered or listed.

The controller has many places that read page IDs out of a BookSection: finding a page's index, gotoPageInSection setting pendingPageId, opening the first page of the first section, getPageIdAt, the two lookups that check whether a page ID exists and return its position, choosing initialPageId when the layout has no startPage, and buildGalleryItems. Each one casts the element from getPages() or pages to String, and buildGalleryItems casts the whole list to ArrayList<String> before looping over it. These casts only make sense if the page list is raw. The cleanup depends on BookSection exposing its pages as a list of String, so I need to check that it does before I drop the casts. Companion work in the second controller and the animation player is doing the same thing for page lists and action lists, so this fits a wider move to typed collections.

Once the element type is String, the casts do nothing at compile time and nothing at run time. Removing them also lets me drop the extra parentheses in the comparisons, so a condition like "element of page list equals pageId" reads directly. I am leaving the BookSection casts on getThumbnails().get(i) alone. That list is still treated as raw here, and typing it is a separate change with its own ripple effects. I considered pulling the repeated expression that takes the section and its pages into a local variable in the lookup loops, but that would change the loop structure. I want this pass to be purely mechanical so it is easy to verify.

The other edits are cosmetic. The catch blocks around playAnimationAt and playAnimation name their exceptions exception9 and exception99. Both blocks just print the stack trace, so I rename the variables to e, and the behavior stays the same. renderPageBitmap and renderThumbnail each assign the result of BitmapLoader.loadBitmap to a local and then return it. I return the call directly, with the same arguments: screen width and height for pages, and 100 by 80 for thumbnails.

For edge cases, the semantics need to stay exactly as they are. A null element in a page list would still throw a NullPointerException on equals, both before and after, because equals is still called on the element. An empty section still throws on get(0) where the comments say it will. There is one subtle difference. If some other code put a non-String into a page list through a raw reference, the explicit cast here used to fail at that exact spot. With generics, the compiler inserts the cast itself, so the failure would happen at about the same point. I do not expect any such writers, but the typing change in BookSection is where that risk belongs.

Other things must change together. BookSection has to declare its pages as a typed String list, or the for-each in buildGalleryItems will not compile. Any other callers that cast page IDs can be cleaned up the same way, but they do not have to be. buildGalleryItems still returns a raw ArrayList, and I am leaving its signature as it is so callers are not affected.

For tests, I want to pin down that navigation is unchanged. For a book with several sections, the index lookup and the existence check should give the same results for a known page ID and for an unknown one. getPageIdAt should return the same IDs for each position. The start page should fall back to the first page of currentSection when startPage is empty. buildGalleryItems should produce page names in section order. A compile check is the main guard for the cast removal itself.